The view binding classes in the analytics library's databinding package, LegendHorizontalBinding among them, implement and import helpers whose names have nothing to do with views. Binding classes are meant to implement the standard AndroidX view binding interface and use its child lookup utility. They should do so, so they work with code that expects ordinary view bindings and stay readable.

LegendHorizontalBinding declares that it implements BarAnimator. It resolves legend_color_view and legend_label_view through BoxplotAnimator.findChildViewById inside the missingId block. Those names are unclear for a binding class. Several sibling bindings in the same package follow the same pattern: ForecastPredicionInfoFragmentBinding, HorizontalChartLegendLayoutBinding, ForecastCardLoadingLayoutBinding and ForecastDetailFragmentBinding. One of them imports the pair from a differently named package. I point each class at androidx.viewbinding.ViewBinding for the interface and at ViewBindings.findChildViewById for the lookups. I don't add another local shim, because the AndroidX pair is what these classes are meant to implement and call.

The lookup order, the null checks and the break-to-missingId flow stay the same. legend_color_view is still checked first, so when both views are missing only that id is reported. Other files beyond these probably need the same edit, and I still need to confirm the viewbinding dependency is declared for the module. A test should inflate legend_horizontal and check that binding succeeds. It should also check that a layout missing legend_color_view reports that id.